A returning signed-in user who launches the app should land on Home with chat signed in and incoming chat handled. Today the app's activity-stack helper is never set up at startup, so chat code that probably relies on knowing the current activities can't work from launch.

Right now AppLike's startup plants Timber in debug builds, initialises PreferenceUtils with the application, and then builds the Dagger ApplicationComponent. ActivityStackUtils is never touched there. The new chat work (EmChatProvider starting an ImIncomingManager after IM login) probably looks up the foreground activity through ActivityStackUtils. A helper like that can only know about activities it saw being created, so it has to exist before the splash starts. Creating it lazily the first time chat needs it would miss every activity already open. So I call ActivityStackUtils.getInstance(application) during startup, right after PreferenceUtils.init and before the component is built. That way anything the component creates finds it ready. I still need to check that getInstance is idempotent and registers its lifecycle callbacks only once.

The start test should pin down the whole flow for a returning user. They reach Home with the bottom bar and five tabs, EMClient reports isLoggedInBefore, and the in-memory IM server has the user's uid registered. That last check covers the path where the chat password is empty and registration happens first.